Creating a calendar-event barcode by importing from the device calendar does not work: if the calendar has any events, the import stops and only shows the error toast, and an empty calendar opens a list with nothing in it. The import should list the events, earliest first, each with its title and start time in bold-title form, and choosing one should fill in the title, location, description, start and end fields. The generate screen should also build and run against the real method names of the support library, history store, barcode generator and app-list helpers.

The calendar import currently collects the events from CalendarLoader and then, for each one, passes it to a helper whose name is unclear and immediately executes throw null. The comment there already says so: any event ends in the catch block and the 2131820859 toast, and only an empty calendar reaches the dialog, with no items. The comparator passed to Collections.sort and the item click handler also just throw. So the feature cannot succeed in any case where it would be useful.

I am going to replace those bodies with real logic. First I cast each loaded object to CalendarEvent and put it in the list. A repeating event can come back without an end, so if event.end is null or 0 I set it to event.start; that keeps the later new Date(event.end) from failing and gives a zero-length event instead of a bogus epoch date. Then I sort with Long.compare on start, so the earliest event is first. Each item is built with ResultActions.fromHtml as a bold title, a line break, and the start formatted with the existing "dd MMM, yyyy HH:mm" pattern. Tapping an item sets startDate and endDate from the event and writes title, location, description and the two formatted dates into firstInput through fifthInput. An empty calendar still opens the dialog with no rows, and any exception from the loader still falls back to the toast; those paths stay as they are.

Much of the rest of this screen calls methods by names that are unclear and do not describe what they do: builder.n, builder.o, builder.i and builder.a on AlertDialog.Builder, and x, s and t on the support action bar. From how they are used, these are setTitle (resource id and string forms), setNegativeButton, create, and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will switch every call site in this file to the proper names, which also matches what the result screen and the type-selection screen are moving to. I prefer this over leaving the short names behind some wrapper, since nothing gains from the indirection and the real names make the dialogs readable.

The same goes for collaborators in our own code. HistoryData exposes setColor rather than setStyle, so the size and colour updates for the scanned, created and favourites stores call that; the new HistoryDataTest already exercises setColor on the created history. BarcodeGenerator uses encode for the null check, setData instead of prepare, and setListener with an OnBitmapReadyListener whose method is onBitmapReady, which is what the result screen now uses too. AppInfo holds the app name in appName instead of label, so building, sorting and listing the launcher apps must read that field. The ISBN branch calls ResultActions.isLuhnValid; I should still look at what that check actually accepts for ISBN content, since it decides between the "isbn:" and "barcode:" prefixes.

Other files must line up: ResultActions, HistoryData, BarcodeGenerator and AppInfo need to offer exactly these names, and CalendarEvent needs public start, end (nullable), title, location and description fields. I will check those declarations before building, because a mismatch here only shows up as a compile error across several screens.

For tests, the calendar path is the one worth pinning: given events out of order, the dialog items should come out sorted by start; an event with a null or zero end should get end equal to start; and choosing an item should fill the five inputs and the two dates with the formatted values. A loader that throws should still lead to the toast, and an empty list should give a dialog with no items rather than an error.